Sticker cover thumbnails show their images the wrong way round. While a cover is loading, users see the failure icon. When a load fails, they see a spinning ring instead of the failure icon. Loading should show the ring, and failure should show the tinted failure icon.

In applyPlaceholder I build a RingProgressDrawable inset by iconSize and use it as the placeholder image. That part is correct. The same ring is also passed to setFailureImage, and the tinted ic_placeholder_failure drawable (colour color_ffffff_alpha_38) goes to setProgressBarImage. So the two slots are simply crossed. During a load the hierarchy shows the failure glyph, and after an error it shows a progress ring that never resolves. That tells the user nothing.

The fix is to swap the two setter calls. The ring goes into the progress bar slot next to the placeholder, and the tinted drawable goes into the failure slot. Both keep FIT_CENTER scaling. I keep sharing one RingProgressDrawable between the placeholder and progress slots rather than allocating a second one, as the code already shares it with the placeholder. Whether that sharing behaves well when both slots are visible probably needs a look. A test should assert that the hierarchy's failure image is the tinted drawable and its progress bar image is the ring.